Connecting through a View broker has several rough edges. If the cloud lookup at startup ends the screen, the connection attempt still goes ahead. Cancelling after an RSA login does not stop the desktop lookup and connect. After an RSA prompt, cleanup on the worker and on the UI side can run in either order. The passcode can be read from the wrong prompt when both RSA prompts have been built. Passwords typed with leading or trailing spaces are stored trimmed. The connect flow should honour finishing and cancellation, clean up in a fixed order, read each prompt's own passcode, and keep passwords exactly as typed.

Startup calls getCloud before getConnectionData, because getConnectionData reads connection. If getCloud ends the activity, which I take to mean it calls finish when it cannot resolve the cloud (I still need to check that), getConnectionData runs anyway against a finished activity and a connection that may be unset. The least invasive fix is an isFinishing() check right after getCloud, returning early. I prefer this to putting guards inside getConnectionData, since the ordering comment already marks this spot as the handoff between the two calls.

getConnectionDataNext resumes after a successful RSA login at getDesktops. Its doc comment says outright that it does not check viewCancelled. So if the user cancels while getDesktops or getHostByName is running, the code still goes on to getConnectionInfo and starts the RDP session. The regular path probably checks viewCancelled between native steps. I'll do the same here: after each of the two native calls, if viewCancelled is set, call stopConnection and freeViewRefs and return. That means calling freeViewRefs here and not the larger cleanup, which fits the comment that this path calls only freeViewRefs. I also need to update the comment so it no longer claims the check is skipped.

The RSA worker threads behind rsaSubmitPasscode and rsaSubmitNextToken post rsaReturn or rsaNextTokenReturn and only then call freeViewRefs. The existing comment admits that the worker's free and the handler's frees can run in either order. If the handler then starts the next worker, that worker can build refs that the old worker's late freeViewRefs tears down. Swapping the order, so the worker frees and then posts, makes its free finish first. A lock would be heavier and would still leave the order open.

Dialogs 70 and 73 both set rsaPasscodeBox when they are created, so the field points at whichever prompt was built last. Both OK handlers call rsaPasscodeEntered, which reads rsaPasscodeBox. If both dialogs exist, the OK on the older one reads the other dialog's text. I'll have each OK handler first reset rsaPasscodeBox from the clicked Dialog with findViewById(R.id.rsa_passcode_box). That keeps the field the helpers already use and avoids changing their signatures. The creation comment needs to say this too.

In the password dialog, pwd is trimmed before it is stored, so a password with deliberate edge spaces is changed and login fails. I'll keep the raw text for setViewpassword and trim only for the blank test, so a whitespace-only entry still becomes null and credentialsMissing() still reports it on the retry.

Tests should cover these cases. When getCloud finishes the activity, getConnectionData is never entered. Setting viewCancelled during getDesktops or during getHostByName leads to stopConnection and freeViewRefs and no session start. In the RSA workers, freeViewRefs has finished before the posted Runnable runs. Pressing OK on prompt 70 after 73 has been built submits 70's text. A password with surrounding spaces is stored unchanged, and an all-space entry is stored as null.